The picker config does not carry several options the picker screens need. These are: leaving the capture item unselected, showing a background, offering an "original image" choice with a size limit in MB, and hooks for selection and checked events. There is also no way to tell whether the shared config was ever set up, so the picker can close when it wasn't. All of these should have defined defaults.

PickerConfig is a shared singleton. Its reset routine assigns defaults such as maxSelectableCount = Integer.MAX_VALUE and showSingleMedia = true, but it has no slots for the new options. I'm adding public fields for each option. I give each one an explicit default in that same reset block, so a fresh or reused instance never keeps stale listeners or flags. The booleans start false, originalMaxSize has no cap (Integer.MAX_VALUE, matching how the selection count is left unbounded), and both listeners are null.

For the init marker, I set hasInited to true as the last step of the defaults. The picker can then check it and close when the config was never created, for example after process recreation drops the singleton state. Callers of the listeners must handle null. The picker activity still needs a look to check hasInited and to enforce originalMaxSize. A test should assert every default after create() and that hasInited is false until then.